When a report first arrives without its data, the dashboard shows the "no data" message. If the same report, with the same start time, then arrives with data, it is treated as already loaded and never drawn. The data should appear once it arrives.

Right now `dataTimestamp` is set to the incoming `timestamp` before the `hasReportdataProto` check. So a call that ends in `display.onEmptyReport` still records that timestamp. The next call with the same start time matches it, hits the early "same report that was already loaded" return, and the real data is dropped. The existing comment even describes this skip as intended, but it leaves the user stuck on the empty message. I'll move the assignment to just after the empty-data return. That way only a call that actually goes on to present data marks the report as loaded, and the comment gets rewritten to match.

While I'm here, `chartLoaded` starts as true. That claims a chart is loaded before any chart branch has run. I'll start it at false. I still need to check that the chart branches set it to true and that later readers of `chartLoaded` are fine when there is no chart.

A test should load a report with no proto data, then load it again with the same timestamp and data, and check that the data is drawn. It should also check that a repeated call with data is still skipped.